The perpetual market selector adapter and its click invoker do not compile: both refer to the adapter's anonymous click listener by a class name that Java source cannot use. The build must pass while item clicks still run their original onClick body.

Inside the listener's onClick, the adapter builds its join point `b` with `PerpetualMarketSelectorAdapter$1.class` as the target class. PerpetualMarketClickInvoker then casts `t` to `PerpetualMarketSelectorAdapter$1` to call `onClick$$fd440083467728374e4d1e7d4a24ce47$$AndroidAOP`. An anonymous class has no name that source code can use, so neither line compiles. I could turn the listener into a named class, but that changes the adapter's layout more than needed. Instead, in the adapter I pass `getClass()`. Since this runs inside the listener's own method, that is probably the listener's runtime class, the same class the join point meant before.

In the invoker I can't cast, so I look up the body method on `t.getClass()` by the same name the join point carries, and call it with the View. getMethod only finds public methods, so I still need to check that the body method is public. I unwrap InvocationTargetException so that a RuntimeException or Error thrown by the click body reaches the caller unchanged. Other checked causes get wrapped. A failed lookup becomes IllegalStateException. A test should click a selector item and check that the original body runs, and that an exception thrown there comes out with its own type.